After the pattern or passcode is entered while the installed apps are still loading, the app list should not tie up the main thread waiting for them. It should open only once loading finishes, and the lock screens should stay responsive meanwhile.

When the app list is opened before the apps have finished loading, the wait happens where it can stall the UI. I want that wait moved off the main thread, so nothing starts until `LoadAppsTask.isTaskFinished` turns true. The test helpers that drive the unlock flow then probably have to wait for a background thread, which means they can throw a checked exception; `openPasscodeScreen` has to declare `InterruptedException` too. So every test here that calls `unlockToAppList`, including `tappingAnAppLocksAndUnlocksIt`, `headerButtonsAndBack` and `raterShowsOnThirdStartUntilNever`, has to declare `throws Exception`. The same applies to the settings, pattern and passcode tests.

The tests should pin down three things. While loading is still flagged, a correct pattern or passcode starts no activity. Once the flag is set, `AppListActivity` opens. Digits typed on a passcode screen that was left behind do not carry over to the next one, which is an edge case the background wait could expose.